Copying a model within a CopyContext has no common way to say how each field is carried over. Plain values, objects that have a same-kind counterpart in the copy, lists, references to other models and data sources each need different handling. Models such as worksheets and pivot caches need the context to hand them the right behaviour for each of these, so copies come out consistent.

Today CopyContext offers contains and lookup, which returns the registered copy for a key or falls back to the source, but nothing that tells a model how to copy a field. Each model works out for itself whether a field is a value, a reference or a source. I want the context to hand out copiers through getValueCopier, getRefCopier and getSourceCopier. Their interface Copier covers boolean, short, int, double and Object values, plus copyList, copyRef and copySource. A copier is shared and stateless, so a few fixed instances are enough. Making the context create one per copy would gain nothing.

For Object values, the value copier copies into the destination when it is a Mutable of the same class, is not the source and is not a SharedConst. In every other case with a non-null source it falls back to CopyHelper.copyOf. The reference copier resolves through the context. copyRef registers src to dst only when both are SharedConst and differ. copyList ignores null and identical lists. Tests should pin down that same-class copying returns the original dst object, that null stays null, and that references come back as the registered copy.